Several helpers in RepoUrlUtils still use placeholder names for their parameters and locals: str, str2, num, releaseInfo2. The comments and doc text around them already describe the logic in terms of a repo, an id, an abi, a minSdk and another release. The code itself does not say which argument is which, so reading or calling matchesRepoId or isNewerVersion means working out the argument order by hand. The names should say what each value is. Behaviour must not change at all, because other code depends on these matching and compatibility rules.

The helpers work, but their names hide their meaning. In matchesRepoId, str is the repo string and str2 is the id being matched. If the id contains '/', the two are compared in full, ignoring case. If it does not, only the part of the repo before its first '/' is compared. The comment ("When str2 has no '/'…") has to refer to the placeholder names, which makes it harder to read. The same applies elsewhere. In isCompatible, str holds releaseInfo.abi and num holds releaseInfo.minSdk. In isNewerVersion, releaseInfo2 is the release being compared against, and str is the first release's packageName.

I'll rename the parameters and locals after what they hold: repo and id; abi and minSdk; other and packageName. I'll also update the inline comment so it uses repo and id. The logic stays exactly as it is. The getClass() null checks keep their order, and so do the contains/substringBefore/equalsIgnoreCase branches, the abi-first rule in isCompatible, and the strict greater-than on versionCode. I'm not restructuring anything, for example by inlining the locals or replacing getClass() with explicit checks. The aim is readability with no risk of changing behaviour. isInSet also takes a str parameter, but I'm leaving it alone in this pass.

Java parameter names are not part of the method signature, so callers need no changes. Still, something probably uses reflection against these methods, and that is worth a quick check. Existing tests should pass unchanged. A case-insensitive prefix match should still hold, for example "Foo/bar" matching "foo". A set abi should still override minSdk. A null minSdk should still count as compatible. A null packageName or equal version codes should still give false from isNewerVersion.